The stage-end tally reads its score inputs from save-state fields with unclear names, `intAB` and `intX`. Readers cannot tell what rows 0 and 4 measure. Give these fields names that say what they hold, so the tally and the save code are easier to follow and to check.

In the tally code, row 0 scores `gameState.intAB * 140` and row 4 uses `gameState.intX` directly. The same switch appears in two places in this class. Elsewhere, `intAB` looks like it counts enemies killed in the stage, and `intX` holds a score tied to the scripted task. `GameLogic` resets `intX` to 0 when an exit-op script completes. `GameLogic` also zeroes both fields at reset, alongside `maxCombo`, `damageTaken` and `stageTime`. I will rename them to `killCount` and `taskScore` in `GameSaveState` and update every reader and writer: both tally switches here, the reset and script-completion code, the save writer, the loader, and `ScreensTest`.

This is a rename only, so the order of fields in the save data must not change. The writes and reads of these two ints keep their positions between `energy`/`intY` and `intAA`/`maxCombo`. The existing tally test, which sets the kill count to 2, should still pass with only its field name updated. A save/load round trip that checks both values survive would confirm the serialization still lines up.